The long-text status preview screen still depends on the old shared helpers for the current user, screen width, avatar loading, time formatting and stream closing. The rest of the app is moving to the consolidated tools package, and these old helpers are being retired, so this screen needs to move with it or it will stop building. After the move the preview should look and behave exactly as it does now: same author and avatar, same creation-time text, same photo sizing to the screen width, and streams still closed quietly when decoding fails.

Right now the preview builds a throwaway Status from the intent extras: the picture, the "title" extra as summary, the current user from AppConfig.getCurrentUser(), the current time and type 3. It loads the avatar through ImageUtils.loadImage with the default avatar drawable, the "_tiny" suffix and no listener. It formats the creation time with TimeUtils.formatTime after dividing the milliseconds by 1000. It sizes the photo with AppConfig.screenWidth, using width over ratio when the ratio isn't exactly 1 and a square otherwise. It closes the input stream with ImageFileUtils.closeStream in a finally block. None of that logic is wrong; the problem is only that it goes through helpers the other screens have already left behind.

The sibling activities show the replacements they use. VideoEditingActivity sizes its views from SysConfigTool.screenWith and closes streams with ImageFileUtils.closeQuietly. The photo-choose screens import DateTool and ImageLoaderTool from com.garretix.tools. So I want the same mapping here: SysConfigTool.getUser() for the current user and SysConfigTool.screenWith for the width. I'll keep that field name even though its spelling is odd, because it is the name the other screens use. Avatars go through ImageLoaderTool.display, the time through DateTool.groupSettingDate, and streams through closeQuietly. I could add a thin adapter that keeps the old names, but that would just keep the retired API alive in one corner. A straight swap keeps this file in line with the others.

The risk lies in meaning rather than names. I still need to check that DateTool.groupSettingDate takes seconds, the way the current call expects, since I'm keeping the division by 1000 as is. If it takes milliseconds the displayed time will be badly wrong. I also need to check that ImageLoaderTool.display takes its arguments in the same order and treats the "_tiny" suffix and the null listener the same way. I need to confirm that SysConfigTool.getUser can return null in the same cases as before, so the existing early return still works. The ratio branch and the empty-photo fallback in the catch stay unchanged.

Beyond this file, any remaining callers of the old helpers probably need the same migration before the old helpers can go, and that still needs a project-wide search. A test should pin down that the preview shows the current user's avatar and the title. The time text should match the old format for a known timestamp. A non-square photo should get a height of screen width divided by the ratio, and a square photo should get a screen-width square. A failing stream should leave the photo empty without crashing.